In the title-aware scenes (the BGM scene, the CG gallery and the system settings), the private flag that marks "opened from the title screen" is spelled `IsTittle`. The XSBGM constructor parameter and its javadoc use the same misspelling. The typo makes the code harder to search, to read and to keep consistent across these sibling scenes. The wanted outcome is that the flag reads `IsTitle` everywhere it appears in these three scenes. Behaviour must not change: opening, closing and disposing from the title screen or from in-game should work exactly as today.

Each of these scenes keeps a private boolean that `Bulid` fills from the object passed through `super(...)`. `Init` reads it to decide whether to load the title background into `tempTitle`. `CmdClose` or the close-button handler reads it to return to `XSTitle(false)`. `dispose` reads it to decide between going back to `XSCUI` and releasing `tempTitle`. The only problem is the spelling `IsTittle`. In XSBGM it also leaks into the public constructor's parameter name and the `@param` tag.

Because the field is private, renaming it only touches references inside each class. The constructor parameter name is not part of any caller's source, so callers such as whatever builds `new XSBGM(true)` need no edits. I'm doing the three scenes together so they stay uniform; renaming one alone would leave the siblings inconsistent. I'll keep the existing capitalised style of the name rather than switching to camelCase. That would be a wider stylistic change, and other fields here are probably named the same way. I'm also leaving other odd spellings alone, like `Bulid`, `textYype` and `LoadBitamp`. They belong to shared APIs or data classes, and renaming them would ripple into other files. In XSBGM's `CmdClose` the flag is checked twice in a nested way, which makes its inner `else` unreachable. That is a separate logic question and not part of a pure rename.

Verification is simple. The project must compile, and each scene must behave the same as before. Opened from the title, closing goes back to the title and the title background is disposed. Opened in-game, closing returns to `XSCUI` when `CUIFromIndex` isn't -1.